In the recent-files list of a project, recycled rows show leftover data from other files. A row with no file metadata, or with no creator info, keeps the previous file's name, time, size, source, thumbnail, collaboration badge and button action. Each row should show only its own data.

In the bind method of ProjectRecentRecyclerAdapter, when model.fileMetaDataDTO is null the method refreshes the header and checkbox and then returns early. The file views are left as they are. Because holders are recycled, the name, time, size and source text, the fileImage thumbnail, the yiqixieView badge and the rightButton click listener all keep whatever the last bound item set. A tap on that button could act on a different file. In the normal path, sourceView is only set when createdByIdInfo is non-null, so a missing creator leaves the old "来自…" text in place.

I could hide the whole file section instead, but I'd rather reset each view explicitly in the early-return branch: empty text, a null image URI, the badge set to GONE and the listener cleared. I also add an else branch that blanks sourceView. I cast the null to Uri because it is probably needed to pick the right setImageURI overload. A test should bind a full item, then rebind the same holder with null metadata or a null creator, and check that the views are blank and the button does nothing.